The DAO accessors on WordsDatabase have names that don't match the types they return. wordDao() returns a VersionDao, statusDao() a BlockDao, verDao() a ReviewDao, blockDao() a UserDataDao, listDao() a SearchHistoryDao and learnDao() a PreferenceDao. Anyone reading the word-book view model, the memory activity or the list adapter has to keep this mapping in their head. Worse, blockDao() already exists but returns the user-data DAO, so it's easy to grab the wrong one. Each accessor should be named after the DAO it returns, and every call site should keep doing exactly what it does today.

Right now the word-book view model gets its DAOs through accessors whose names point at something else. It calls wDB.blockDao() to get the UserDataDao that counts learned words, verDao() for the ReviewDao, learnDao() for the PreferenceDao that reads word details and unlearned counts, wordDao() for the VersionDao that stores ProgressRecord rows and the api time, and statusDao() for the BlockDao that gets cleared per user. The types on the left-hand side are right. Only the method names are misleading. BlockDao and blockDao() don't even refer to the same thing, and that is where I would most expect someone to pick the wrong DAO.

The fix is to rename the abstract methods on WordsDatabase so each one is named after its return type: versionDao, blockDao, reviewDao, userDataDao, searchHistoryDao, preferenceDao. I'll also rename the backing fields in WordsDatabase_Impl to match. I considered renaming the DAO interfaces instead so they fit the old method names. I'm not doing that, because the interface names describe what the DAOs actually hold.

The risky part is blockDao. Its meaning flips: it used to return UserDataDao and now returns BlockDao. If I miss a call site that depends on the old meaning, it probably still compiles when the result is discarded or used through a shared method name. The calls I need to watch are the bare wDB.blockDao() statement in the pending-count loader and the bare wDB.learnDao() in the sync parser. They look like leftovers with no effect. I'll map each one by its old return type, so the first becomes userDataDao() and the second preferenceDao(), and not by name. Both BlockDao and UserDataDao expose deleteByUser, so in the full-reset path and the "num == total" branch I have to be certain that statusDao() becomes blockDao() and the old blockDao() becomes userDataDao(). Otherwise the wrong table gets cleared without any error. Going through every site in order of the old return type avoids that mix-up.

There are other callers too. WordsMemoryMainActivity uses wordDao, blockDao, learnDao and verDao. WordsMemoryListAdapter calls instance.blockDao().removeKnownWord, which has to become userDataDao(). Other files probably call these accessors as well, so I'll search the project for every old name, and especially for blockDao(), to find them all. The Room implementation class also needs its overrides renamed. While I'm there I'll align it with the current Room runtime: public onCreate and onValidateSchema, internalInitInvalidationTracker, and a clearAllTables override. I'll also fix the PreferenceDaoImpl import path so it resolves under app.study.

Nothing changes behaviourally in this file. The same DAO types get the same queries with the same member id. The ordering in the sync, learn and group-creation paths stays exactly as it is, including inserting a ProgressRecord with the stored api time right after a group is written.

For tests, the most useful one is an instrumented check that each accessor returns an instance of the DAO type its name says. Beyond that I want a regression check on the reset flow: after it runs, the review, block, user-data and preference rows for the current member are all gone. I also want to confirm that completing the final upload batch clears only the block (status) rows and writes one new ProgressRecord. That last check is the one that would catch a swapped blockDao/userDataDao.